Finishing a third-party account bind can crash when the server returns a user whose name is null, since the presenter calls isEmpty on the name directly. A missing name should be treated like an empty one. The app should then go home with the flag false and not crash, so these users can still sign in.

In both success callbacks of ThirdBindPresenter, the code saves the AuthBean and stores the user with insertOrReplace. It then calls mRootView.goHome with a flag. The flag is false when getUser() is null. Otherwise it is !getUser().getName().isEmpty(). That guards the user but not the name, so a user with a null name throws a NullPointerException inside the subscriber. This is likely an account that has not set a nickname yet. The nearby comment already says true only when a user came back and its name is not empty, so null should count as empty.

I'll switch both places to TextUtils.isEmpty, which returns true for null or zero length, and add the android.text.TextUtils import. That covers null without adding a separate check, and it keeps the existing null-user guard. A test should bind through both paths with a user whose name is null and assert that goHome receives false without a crash. It should also cover a non-empty name to confirm true still passes through.